The null checks in this bean go through a helper class, `runtime.Checks`. Sibling classes import their own differently named `Checks` from several packages. These parameter checks should all use the standard Kotlin runtime intrinsics, so they behave consistently and compile against the real Kotlin stdlib on the classpath.

Right now setAbsolutePath in ExportChatAudioBean validates its argument with Checks.checkNotNullParameter, imported from runtime. Across the bean and adapter classes the same helper shows up under different package names: runtime, checks, F9. Some places even call a requireParameter variant. Those helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, and they are probably out of step with each other. The fix here is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same decoded name argument. The assignment to absolutePath stays as it is, so behaviour should only differ if the old helper threw a different exception type. That still needs a look.

I won't write a local wrapper, because that would just recreate the scattered helpers. Other files need the same swap, including DefaultConstructorMarker in some of them. A test should check that passing null to setAbsolutePath throws a NullPointerException and that a valid path is stored.